The news detail screen no longer builds. The models it renders now use different field names, for example date, isImportant, newsImage, description, wasConfirmed and acceptanceInfo. The view model exposes its event stream and not-found flag under new names. The project has moved to coil3, and the analytics and navigation entry points are imported differently. The screen needs to line up with these current APIs again and behave as before: message cards, consent cards with decision buttons or the stored outcome, the info sheet, contact support and event navigation all have to keep working.

Right now the screen reads fields that no longer exist. It uses uiState.contentType, contentType.messageDetails, consentDetails, details.content, imageUrl, requiresConfirmation, isConfirmed, onConfirmClick and decisionInfo.subtitle. The content factory now builds DefaultNewsDetails with date, isImportant, newsImage, title, description, acceptanceInfo, confirmationDeadlineDate, wasConfirmed and onMessageApproveClick. It builds MessageDetailsType.Child with imageUrl, title, description, date and isImportant. NewsConsentDetails now carries newsDate, isImportant, userImageUrl, wasConfirmed, senderChildName, senderClassName, acceptAction and cancelAction. Decision info now carries title, description and approvedBy in place of the old subtitle. Every read in this file has to follow those names. The consent branch now reads contentType.newsDetailsActionType and the message branch reads messageType.

The view model side also moved. NewsDetailView collects viewModel.event, not events. The dialog flag is isEventNotFoundError. The EventDetails payload is read as id and isPending. The uiState type is now a MutableStateFlow, so the dismissal that writes straight into viewModel.uiState.update still has a writable target. The contact-support path stores the description in LocalSessionNewsDetails.details before navigating to "contactWithUsView".

I keep every call site in the file and adapt the imports instead. Analytics.logEvent is aliased to logAnalyticsEvent, NavHostController to NavController, and NewsDetailInfoBottomSheet to NewsDetailsInfoBottomSheet. Because of the aliases the composable bodies and parameter types stay as they are, and the change stays mostly a field-name mapping. For images, coil3 wants LocalPlatformContext.current in ImageRequest.Builder, and placeholder and error become extension functions, so they need explicit imports. I still need to check whether LocalContext is used anywhere else in the file before dropping its import. The header composable is now NewsDetailsHeader with named title, important and date arguments. I pass them by name because the argument order differs from the old positional call. MarkdownText also changes: the positional null before navController goes away, and I pass navigator and isSelectable by name so the arguments can't slip into the wrong slots.

Some behaviour follows the data mapping. The factory fills isImportant from isHighImportance, so the header flag and the Parent confirm-button condition (not wasConfirmed and isImportant) now key on that value. The deadline banner still needs a non-null confirmationDeadlineDate together with an unconfirmed message. For decision rows, the factory sets approvedBy to the user and description to the date. NewsDetailsDecisionView and MessageInfoComponent receive title, approvedBy and description in that order, so the approver lands where the subtitle used to go. The Child view now receives imageUrl where it used to receive a sender, and that parameter still needs a check.

Edge cases stay as they were. The info sheet shows only for a Parent message, even when the visible flag is set. The contact-support lambda casts newsContentType to Message and only ever runs inside that branch. On a consent card, a null wasConfirmed shows the accept and decline buttons. A non-null value shows NewsDetailsDecisionView for events, with wasConfirmed == true as the accepted flag, and MessageInfoComponent otherwise. In both cases nothing renders if decisionInfo is null. The image spacer is added whether or not newsImage is present.

Tests should pin down a few things. A Parent message that is neither confirmed nor important shows no confirm button, and tapping the button invokes onMessageApproveClick. The contact-support callback receives description for both Parent and Child. An EventDetails event forwards id and isPending to onEventDetails. Dismissing the not-found dialog clears isEventNotFoundError. The consent card shows the decision buttons exactly when wasConfirmed is null, and the avatar request uses userImageUrl as the data and as both cache keys.